The borrow-related calls on CreditApi have misleading generic names such as submitRecord, searchRecords and deleteRecord, with parameters named param1, param2 and so on. In fact they are read-only loads of borrow, transfer and invest data. Rename them so callers can tell what each one fetches and what arguments it expects.

InvestRecordPresenter's perform passes the id, idx and status it receives straight into model.submitRecord, along with an InvestRecordCallback. The class comment also says it loads investment records through submitRecord. In BorrowApi, that method takes borrowId, pageNumber and pageSize and builds a request, so the name "submit" misdescribes a paged read. The same mismatch runs through the rest of CreditApi: deleteRecord loads borrows by publishDate, and updateRecord loads transfer records. I am renaming seven of the methods on the interface and their BorrowApi implementations to describe what they load, and giving the interface parameters meaningful names. The alternative is to keep the names and add comments, but the names themselves are what mislead readers.

This presenter needs its call and its doc comment switched to loadInvestRecords. The arguments keep their order, so id goes in as borrowId and idx and status go in as pageNumber and pageSize. Nothing about behaviour changes. Every other caller of the renamed methods probably needs the same update, and the compiler will flag any I miss. A test should check that perform forwards all three strings unchanged, in order, to loadInvestRecords with an InvestRecordCallback.